The resource list pager calls the pull-to-refresh list and the page overlay helper through terse, unclear method names (`m()`, `j()`, `show`) that the other screens are moving away from. This pager should use the same readable calls as the rest of the app, so it stays consistent with them and keeps building as the shared helpers change.

Today `ResListPager` calls `pageHelper.show(activity, null)` to bring up the overlay. In `onRefresh` it checks `refreshView.m()` so it does not start a second page request while one is running. In its handler it calls `listView.j()` on every outcome to end the pull indicator. The names `m()` and `j()` are unclear. The site-mail, order and calendar screens are switching the same calls to `isRefreshing()`, `onRefreshComplete()` and the overlay's `updateOverlay`. This pager has to follow them, or it diverges and probably stops compiling once the overlay's `show` is gone. Keeping the old names under a wrapper would only hide the inconsistency, so I am renaming the call sites directly.

Behaviour must not change. The guard still skips loading while a refresh is in progress and otherwise sets `isLoadingMore` and calls `loadData()`. Every branch of `dispatchMessage` still finishes the indicator first. That covers success (`what == 1`), no more data (`what == 2`, which disables the mode and shows the "没有更多了" toast) and failure.

A test should check three things. A pull during an active refresh triggers no extra load. The indicator completes on all three outcomes. The go-to-top button appears only after a load-more.